After a rewarded AppLovin video is closed, or fails to show, the app still treats a video as in progress. Later attempts to show a rewarded ad are probably blocked. The busy state needs to clear once the ad is dismissed or its display fails, so users can watch another rewarded ad.

In the AppLovin rewarded listener, onAdHidden and onAdDisplayFailed mark the AppLovin entry in rewardedAdsPrioritized as not loaded. Both then schedule loadRewardedAdsLovin via runOnMainAfter(10000). Neither resets videoBusy. That flag is probably set when a video starts showing and probably checked before showing another one, so it stays true after the ad ends or never appears, and the manager looks permanently busy.

The fix is to set videoBusy to false at the top of both callbacks. These are the two terminal points of a display attempt: dismissal after playback, and failure to display. Clearing the flag right away, instead of waiting for the delayed reload, lets the state reflect reality immediately. I should still check where videoBusy is set and read, and whether the reward callback or a load failure also needs to clear it. A test should drive each callback and confirm the flag is false afterwards.